RouteArgs still builds web-page arguments from the old Pair2 tuple type and reads the click-source fields of UserLantaRenOpAction directly. Kotlin callers that already hold kotlin.Pair values cannot pass them to webArgs without converting them. The file also no longer matches how the op-action record exposes its data, which is now through getters. The file should compile against these types. Callers should be able to pass kotlin.Pair to webArgs, and the resulting Bundle contents must stay the same as today.

Today webArgs takes a varargs of Pair2<String, Object> and reads pair.first and pair.second as fields. It skips a null pair, or a pair whose key or value is null. It casts the key to String and stores only certain value types. A key that is not a String throws ClassCastException, and the outer catch ends the loop while keeping webUrl and the pairs already added. Separately, the voice-room branch reads opRecord.clickFrom, clickParentTab and clickSubTab as public fields. It puts them into voice_room_from and the tab and sub-tab keys only when the click source is non-empty. Otherwise it puts "other".

I switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), since that is how Java sees Kotlin properties. For UserLantaRenOpAction I call getClickFrom(), getClickParentTab() and getClickSubTab(). The record probably now exposes these as Kotlin-style properties, which I still need to confirm. I could keep Pair2 and add an overload, but two pair types on the same entry point invite confusion. Moving to the type the Kotlin callers already use is simpler. I keep the null checks, the String cast with its catch, and the Integer-before-Long ordering, because the goal is identical output.

Any remaining Java or Kotlin callers of webArgs that build Pair2 values need to switch. So does any other code reading the op-action fields directly, and I need to search for both. A test should pin down that null pairs, null keys and null values are skipped. It should check that a boxed Integer stays an int entry and that unsupported value types are dropped. It should also check that the voice-room keys are set with the tab and sub-tab values, and that they fall back to "other" when there is no record or the click source is empty.